In WHSetSelfLimits, the setLimits method keeps its downloader in a local variable called coolingOffDownloader. The method sets voluntary limits, not a cooling-off period, so the name misleads anyone reading or maintaining it and suggests the code came from elsewhere without being adapted. The local should get a name that matches what the method does. Behaviour must stay exactly as it is: the same URL, headers, request type, body, and handling of limits sent in cents.

Right now setLimits creates a WHDownloader and stores it in a local named coolingOffDownloader. It flags the request as JSON, allows the success status code, and builds a URL under accountsV2 from the account number, "voluntaryLimits", type and depositPeriod. It then adds the session token header, switches the request to POST, and multiplies the limit by 100 unless the type is "login-time". Finally it sets the post body and calls processRequest. Nothing here touches a cooling-off feature, so the variable name is just wrong. It looks like a leftover from similar code, and it makes people reading the method wonder whether it hits the cooling-off endpoint.

I'll rename the local to limitsDownloader at its declaration and at every use. That covers isJSONType, addAllowStatusCode, setRequestURLString, addRequestProperty, setRequestType, setPostParamsString and processRequest. The variable is local to the method, so no other file can refer to it. The method signature, the listener wiring through `this`, and the body-building try/catch in between all stay unchanged. I'm not renaming the class or the public method: callers depend on those, and their names already describe the behaviour correctly.

This is a pure rename, so the only risk is missing a use and breaking the build. A search for the old name inside the method checks for that, and compiling confirms it. No behaviour changes, so no new test is needed. If a test for setLimits already exists, it should keep passing. It would pin down the URL, the POST type, the token header and the multiplication by 100 for types other than login-time.